The fragment view bindings' unbind() does nothing today. After unbinding, MineFragment's injected fields still point at the destroyed views, which keeps the old view tree alive longer than it should. Unbinding should actually release those views so the fragment stops holding them.

Right now the MineFragment_ViewBinding constructor injects topBar, clAdvice, etDes and qib_user_notice through findRequiredViewAsType and wires up click handling, but it does not keep the fragment. Its unbind() is empty, and its doc comment says nothing is released. So once the view is destroyed, the fragment still references the old views and the whole hierarchy behind them. The fix is to store the fragment in a field when the binding is built and null each injected field in unbind(). The other fragment bindings (Language, Encyclopedia, Home) get the same treatment, so the pattern stays consistent.

Edge cases: after unbind, any fragment code that touches these fields will see null. Handlers or listeners that fire late would then crash, so those callers probably need a check. I'm not adding a guard against calling unbind twice. The click listeners set up in the constructor are not detached here. A test should bind, call unbind, and assert that all four fields are null.